The enum types under com.ralbevio.core.network.type import Apollo's EnumType under the unclear alias c0_2. That hides which class backs each companion's type property and makes the code hard to read and search. The types should refer to EnumType by its real name.

Right now CallFlowTask imports com.apollographql.apollo3.api.EnumType as c0_2. Its companion declares `val type: c0_2 = c0_2("CallFlowTask", listOf(...))`. The alias does nothing except hide the real type name from anyone reading the file or searching for EnumType usages. The same alias appears across the package: CallMedium, CallState, DocumentAction, NotifyNow, BadgeType and others. I'll fix them all in the same pass so nothing half-renamed is left behind.

The fix is to import EnumType directly and use that name in the declaration and the constructor call. I won't add a typealias or a shared helper, because a plain import is the least surprising choice. Where a file infers the type, as in ParticipantIdSource and BadgeType, I'll just replace the constructor name. The name string, the value list and knownValues stay exactly as they are, so behaviour doesn't change. The check is that the module compiles and no c0_2 reference remains. Any other file using the alias still needs a look.